The user profile screen no longer fits the shared activity, task and helper APIs the rest of the app now uses. Its lifecycle hooks, string lookups, task calls and user lookups all use the old names, so it needs bringing in line with sibling screens. It also has two save bugs. Editing "what's up" or the description does nothing while the stored value is empty (null), so a first value can never be saved. Re-saving female as female still sends a needless gender update. Users should be able to set these fields the first time, and unchanged saves should send nothing.

UserActivity is still written against the old DataLoadableActivity contract. It overrides initViews, initListeners, requestData and onDataLoaded, and calls getStringById, executeTask, self() and getLocalUser(). It reads the local user through getClientManager(). Its inner UpdateUserInfoTask overrides onResult and requestInBackground. Sibling screens such as FriendInfoActivity and GroupInfoActivity are moving to onInitData, onPostInit, queryData, refreshToView, getResString and getActivity(). This screen has to follow, so I rename each hook and call to match. I don't want to leave shims in the base class.

The mapping is mostly one to one. initViews becomes onInitData, initListeners becomes onPostInit, and the tail call super.initListeners() becomes super.onPostInit(). Every executeTask becomes execute. In the task, onResult becomes onPostExecute and requestInBackground becomes doInBackground. The user lookup goes through MyApplication.getInstance().getAppContainer().getLocalUserInfo(), both in setup and in onAvatarClick, where getLocalUser() is dropped. self() becomes getActivity() for the avatar editor and the QR intent. StringUtils.isBlank(x, true) becomes isEmpty(x, true), as in FriendInfoActivity. On the helper side, logoutAndExit becomes redirectToLogin and showToast becomes showToastResId. I should confirm those two keep the same meaning before relying on them: account cancellation must still leave the app for login, and the toast must still show with the same resource id afterward.

The real behavior bugs are in the save handlers. onWhatsUpSave and onOtherCaptionSave guard with "stored value != null && !stored.equals(trimmed input)". When the stored value is null, the whole condition is false, so a user who never set a status or description can never save one. The comments even describe the null case as "sends nothing". I flip the comparison to trimmedInput.equals(stored). The left side is never null, so a null stored value just compares unequal and the update goes out. The comparison still uses trimmed text while the untrimmed text is submitted. That matches the existing comment, and I keep it.

onGenderSave skips only when the user is male and male stays checked. So re-saving female as female still fires an update. The intent is plainly "send only if changed", so the condition becomes user.isMan() != maleButton.isChecked(). The encoding stays "1" for male and "0" otherwise. The nickname save already compares against the stored value and only changes in how it executes.

Edge cases to keep in mind follow from the new what's-up and description rule. A stored null with a blank dialog input now counts as changed, since "" is not equal to null, so an empty value would be submitted. I should check whether that is acceptable or whether the display side, which already treats blank as the hint, makes it harmless. A stored value with surrounding whitespace will never equal a trimmed input, so it always re-sends. That is unchanged from before.

Tests should pin down four things. A null stored what's-up or description plus a non-empty input triggers request type 2 or 3. Input equal to the stored value after trimming sends nothing. Gender sends type 0 only when the checked button differs from isMan(), in both directions, and never for female re-saved as female. Password validation still rejects new passwords shorter than 6 characters and ones equal to the old password. Beyond that, the screen should compile against the renamed base class, and refreshUserInfo should still render the what's-up and description hints when those fields are blank.